When the location screen is refreshed and the device has moved from an area with a flood warning, weather and road closures into an area that has none of these, it keeps showing the previous area's warning lamp, warning text, weather and temperature. Each area should show its own state, and an area with no data should show an empty one.

LBSActivity fills the warning lamp and warn_info inside the loop over the flood entries for the located area. When the area has no entry, nothing is written, so the views keep whatever the last refresh set. The weather part has the same gap: ivWeatherTV and ivTempTV are only set when tnlbs has a weather record. The road-close views are already set to GONE before they are filled, which is the pattern I want for the rest. So before the flood loop I reset the lamp to warring_icon_level_0 and clear warn_info, and before the tnlbs check I clear weather and temperature. Resetting up front is simpler than adding "else" branches for each missing case. It also covers the case where tnlbs is null.

The test extends LBSActivityTest. After the existing run in a warned area, it switches the geocoder locality to 安平區 and clicks MENU_FREASH. It then checks that the locate text reads "臺南市 安平區", that warn_info, weather and temperature are empty, that the lamp comes from the level-0 drawable, and that the road-close line is GONE.